Debug logging in the app goes through two different helpers, and screens such as the red-envelope history page still use the older `Logger`. That makes log output inconsistent and means any change to how debug messages are filtered or switched off has to be made in two places. All debug logging should go through one helper, with the same tags and message text as today. The screens' behaviour must not change: which page loads, the progress bar, and the title handling stay as they are.

Right now `HbHistoryActivity` imports `com.zalralio.h_doctor.util.Logger` and calls `Logger.d(tag, message)` in seven places. It logs the cached config list and the matched type 43 URL in the cached-config path. It logs the page title in `onReceivedTitle` and the progress value in `onProgressChanged`. In `getUrl()` it logs the request, the parsed response and the URL it finds. The tags are "HBStrategyActivity", "url", "onProgressChanged", "11111" and an empty string. None of these calls affects control flow. They only emit text.

The problem is that the project now has two logging helpers, and this file is on the older one. The other screens being touched have the same problem: `WalletQuestionsActivity`, `SubscribeListActivity`, `QuestionsAdapter`, `MyLikesActivity`, `MyLikesFragment`, `ItemLivePreviewAdapter` and others. I will switch every call to `LogUtils.d` with the same two-argument tag/message form and change the import to match. I am not adding a shim that makes `Logger` forward to `LogUtils`. That would keep two names in use and leave the inconsistency in place. Calling `android.util.Log` directly in each file would bypass whatever central filtering a helper gives us. A one-to-one rename keeps the diff mechanical and easy to review.

There are a few details to watch. `LogUtils.d` has to accept a `(String, String)` signature. The empty tag in `onResponse` has to be acceptable to it, because I am keeping the tag as it is, not tidying it in this pass. The messages are built before the call. That includes the `JSON.toJSONString` serializations and the `"" + title` concatenation, which turns a null title into the text "null". So the work done for each message stays exactly what it is today, whatever `LogUtils` does internally. I am not changing any surrounding logic. That covers the type 43 matching, the last-match-wins `loadUrl` calls, the fallback to `getUrl()` only on an absent or empty cache, the `ack == 0` check, and hiding the progress bar only at 100.

Beyond this file, I need to make sure no caller of `Logger` is left anywhere, including files I am not editing by hand. Otherwise the build ends up with mixed usage. If nothing references `Logger` afterwards, it can probably be deleted, but I will confirm that with a project-wide search first. In `QuestionsAdapter` the old import was followed by a blank line that goes away with the swap. That is cosmetic only.

For verification, the main check is that the project compiles with no remaining references to the old helper. Beyond that, a quick manual pass on this screen should show the same tags in logcat for progress, title and URL. The page should load from the cached config when a type 43 item is present, and from the network request when the cache is empty.